The photo and video tabs in PhotoVideoFragment cast the ORMLite query result to List<ImgVideoBean> even though the query already returns that type. The cast is noise and draws a compiler or lint warning. The loading code should read cleanly without the cast and behave the same.

In both tab branches, the photo query (type 0) and the video query (type 1), the code gets the DAO from ImgVideoBean.getDao(), which is typed as Dao<ImgVideoBean, Integer>. It builds a query filtered by userid and type, ordered by id descending, and casts the result to List<ImgVideoBean>. Because the DAO is generically typed, the query builder chain probably already yields List<ImgVideoBean> from query(). That makes the explicit cast redundant. It doesn't guard anything; it only adds clutter and a warning.

I'll drop the cast in both places and leave the ordering, filters, and the later dataList handling as they are. I'm not widening the change to the rest of the method. If getDao() or the queryBuilder chain were raw-typed, the build would only warn of an unchecked assignment, so the compiler warnings are the real check here. Behaviour shouldn't change, and a test would only need to confirm that each tab still loads the same user's records of the right type, newest first.